In the Q&A screens, the observers have to cast the activity's and fragment's list adapters down to their concrete adapter classes before they can submit data. These casts are noisy and can fail at runtime. The adapters should already be exposed with their concrete types, so observers can call submitList on them directly and the compiler checks the call.

Right now QnAObserver takes activityV.bottomMenuAdapter and casts it to QnABottomMenuAdapter before calling submitList. LanneRioObserver does the same with fragmentV.healthAdapter and LanneRioListAdapter. That suggests the properties are declared with a broader type than the real adapter, probably a generic RecyclerView adapter. The cast is the only thing that makes submitList reachable, so a wrong assignment would only show up as a ClassCastException at runtime. I will change the property declarations in QnAActivity and LanneRioFragment to their concrete adapter types. Then the observers can drop the casts and the now-unused imports. I'm not adding a shared interface or a helper for the casts, because each observer uses exactly one adapter and the precise type is already known where the property is declared.

The declaration changes in the activity and fragment go with this. If those properties are lateinit, their initialization should be checked so that access before setup still behaves as it does today. The conditional logic does not change: QnAObserver still reads only the first bottomNav entry and hides the menu when its data is null or empty. A test should confirm that the bottom menu list and the health list still receive the first entry's data.